Tests that need to drive the home screen through pause, stop or recreation have to copy the whole launch sequence into their own helper, because the shared test launcher hands back only the activity. The shared launcher should also offer the home screen's lifecycle controller, so those tests can reuse it instead of keeping a duplicate.

Right now TestApp.launch resets the BookmarkSqlite singleton, starts the launcher intent, idles 3000 ms through the splash, then builds the next activity via startNext and idles 400 ms. It returns only the MainActivity, so the controller is gone. MainMenuTest works around this with a private launchController that repeats every step. The only difference is that it calls Robolectric.buildActivity(MainActivity.class, TestApp.nextIntent()).setup() directly and keeps the result. Two copies of the splash timing and singleton reset will drift apart.

I'll move that controller-returning version into TestApp. launch will delegate to it and call get(), so existing callers keep receiving a MainActivity. One thing to note: launch will then go through buildActivity instead of startNext. startNext probably does the same build, create and resume, but that still needs a look. MainMenuTest drops its private copy and the now-unused imports, and calls TestApp.launchController. Its pause/stop and recreation tests should keep passing unchanged.